The bottom icon's white circular background in ZImageTextSnippetType8 no longer compiles. Its call to setOvalBackground uses old argument names. The shape helpers now use one naming scheme across the UI library, and this snippet should use it too, so the module builds and the icon looks the same.

Right now ZImageTextSnippetType8 styles bottomIcon by calling setOvalBackground with the named arguments solidColor, cornerRadius, borderWidth and strokeColor. The extension now takes backgroundColor, cornerRadius, strokeWidth and strokeColor. Two of the old names no longer exist, so the call fails to compile. I only need to rename solidColor to backgroundColor and borderWidth to strokeWidth. The values stay as they are: the sushi_white fill, the sushi_spacing_extra radius, the sushi_spacing_nano pixel offset and the transparent stroke. I keep named arguments instead of switching to positional ones, because both the width and the colour are plain numbers and named arguments stop them being swapped by mistake.

Behaviour should not change. The helper builds a rounded-rectangle GradientDrawable, and it adds a stroke only when strokeWidth is above zero. A nano offset that resolves to 0 simply gives no ring, and the ring is transparent anyway. Other callers of the shape helpers, for example setShapeBackgroundDefault in other snippets, probably still need the same rename and should be checked. A screenshot test of the bottom icon would confirm the white circle still renders.